The decoders' output writer is still referred to as `frames` across EntryCollection, EntryList, RecordReader, BasicRecord, ListBlock and ArrayBlock. The name suggests frame data, not a byte writer, which misleads readers. Every decoder should refer to it by one clear name consistently.

In its write path, EntryCollection calls beginBlock on this.frames, then writeInt for each stored raw id, then endBlock. The other decoders use the same object for writeInt, writeByte, writeFloat, writeShort and writeString. The field is probably inherited from BaseTrackDecoder, so its name is really decided there. I am renaming it to `writer`, which matches what it does. Wrapping it in a helper would add indirection for no gain, since every call site already uses the same small set of methods.

This is a pure rename. The read branches, the loop counts and the conditions that guard beginBlock and endBlock stay as they are. The declaration in the base class, and any remaining decoders that reference the old name, still need a look so that everything compiles. A test should check that a round trip of read then write produces the same bytes as before, including the block boundaries.